The project summary report crashes when the returned data has categories but none of them contain any project rows. The report should open without error and show no summary or body rows in that case. Normal reports, where the first project row becomes the summary row, should keep working as they do now.

In both the initial chart and table setup and the method that takes new `data` and assigns `columnList`, the code checks that `data.dataList` is non-null and non-empty. Only then does it call `flattenProjectList()`, which turns categories into project rows, and then remove index 0 as `summaryRow`. The emptiness check runs before flattening, but `remove(0)` runs after it. If the category list is non-empty but flattening leaves no project rows, which is probably what happens when every category is empty, `remove(0)` fails on an empty list.

The fix I want is to flatten whenever `dataList` is non-null, and then test for emptiness on the flattened list before taking the summary row and building or sorting columns. I could instead add a second emptiness check inside the existing branch, but putting the check after flattening is simpler. I need to confirm that `flattenProjectList()` handles an empty input list, since it will now be called for one. A null `dataList` still skips everything. A test should load categories with no projects through both entry points and check that there is no crash and no summary row. It should also check that normal data still takes its first row as the summary.